The location list adapter is hard to read because its names say nothing about what they hold. The full list is called `Albums`, the chosen location's name is `name1`, the constructor argument is `versionList`, the filter's loop variable is `androidVersion`, and the flag image request is `sAzeSetImage`. Anyone changing the search or the selection flow has to work out what each one means. The public static selected-name field is read from other classes, so every reader must move with it. I want names that describe locations and the selection, with search, binding and selection working exactly as they do today.

The adapter keeps two lists. The constructor sets `locationList` to the passed list and then points `Albums` at that same reference. The filter never changes `Albums`. On an empty query it sets `SessionCredentials.currentLocations` to `Albums`. Otherwise it walks `Albums` and collects every item whose name contains the query, compared lowercased or as typed, into a new list. `getItemCount` and `onBindViewHolder` read from `locationList`. The click handler builds a result intent, finishes the activity, and then writes the row's name into the public static `name1`.

None of this is wrong, but the names fight the meaning. `Albums` is the unfiltered base list, `versionList` and `androidVersion` are locations, and `sAzeSetImage` is the flag image request. The cause is purely naming, so the fix is purely naming: `allLocations` for the base list, `locations` for the constructor argument, `location` for the loop variable, `flagRequest` for the Picasso builder, and `selectedName` for the static field. I also update the class and constructor comments and the one in `getItemCount`, which mention `Albums` or `name1`, so they don't point at names that no longer exist.

I am tempted to go further, for example to make the static field non-static or to clean up the filter's `Log.e` calls. I hold back. Other code reads the selected name as a static field, and changing that is a design change, not a rename. The log call that prints the base list size keeps its message text, "mAlbumsOrg", and only reads the renamed field. Keeping log output the same means nobody's grep of the logs breaks. Behaviour should be byte-for-byte the same: same reference sharing, same match condition, same order of `finish()` and the assignment.

Because `name1` is public and static, the rename reaches outside this file. `vpnhome` puts it into the disconnect intent as the "contryname" extra, and `HomeScreenTest` assigns it directly before driving the disconnect screen. Both have to move to `selectedName` in the same change or the build breaks. The key string "contryname" itself stays, because the receiving activity reads it by that spelling. I fold in a few nearby renames of the same kind: `uploadSpeed` in `vpnhome`, which actually shows the result dialog, becomes `showResultDialog`, and its mention in the field comment is updated. In `LocationSet`, `locatino` becomes `locationHost`, and the network check is called through a readable name. I still need to search the project for any other reader of `Albums`, `name1` or `uploadSpeed`, since they are all public.

There are no new edge cases, but the existing ones should still hold. The empty-string branch still hands the full base list over by reference. Matching stays a plain substring check, so "ind" still matches "India". `getItemCount` still follows the filtered list. The click handler still sets the selected name after `finish()` returns, using the bound position `i`.

For tests, `HomeScreenTest` already covers the path that matters across files. It sets the selected name to "Germany" and expects it to reach the disconnect screen through the "contryname" extra, so updating it to the new field name pins the outward contract. A focused adapter test would also help. It would check that an empty query restores `currentLocations` to the full list, that a lowercase partial query keeps the matching items, and that a click records the clicked location's name in `selectedName`.